The POST helper in HttpUrlConnect builds its form body by joining raw keys and values. Any parameter containing spaces, "&", "=", "+", or non-ASCII text gets split or garbled on the server. Keys and values should arrive exactly as the caller passed them.

Today the post method loops over requestArgs and appends each key, an "=", and the value into requestString, separating pairs with "&". Nothing is escaped. A value holding "&" or "=" breaks the body into the wrong pairs. A "+" or a space is probably read by the server as something else. Chinese or other non-ASCII text goes out in whatever form the writer produces instead of as percent-encoded UTF-8. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8", which gives form-urlencoded output. I wrap the value in String.valueOf because requestArgs.get(key) may not be a String, and that also turns a null into the text "null" rather than throwing.

The encode call can throw UnsupportedEncodingException. I need to check that the surrounding try, or the method signature, already covers it. The "&" separator and the "=" stay unencoded. It is also worth a look at whether the Content-Type header says application/x-www-form-urlencoded. A test should post a value with a space, "&", "=", "+" and a non-ASCII character, then confirm the server gets back the exact original strings.